Tests that need an activity's controller, for example to hand a running MainActivity a new intent, cannot get one from the shared test base class. They rebuild the activity by hand and append it to the base class's tracking list themselves. The base class should offer this directly, so that subclasses no longer reach into its bookkeeping.

Right now ServerTestCase.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in the protected launched list, and returns only controller.get(). A test like PushTest's reminderAndRefundOpenTheirPagesInTheRunningMain needs the ActivityController itself. It therefore repeats the build-and-setup step and adds to launched manually. That duplicates logic, and if a test forgets the add, its activity never enters the base class's tracking list.

I'll split launch into a controller-returning method that does the build, setup and registration, and have launch just call it and take get(). Once that exists, launched can become private, which keeps the bookkeeping in one place. Any subclass still touching launched directly then has to move to the new method: PushTest does, and it can also drop its Robolectric import. Other subclasses probably need a check too. The test that matters is that PushTest still compiles and passes through the new path.